In BaseActivity, the local variables holding the log and error text in getCallback and in the controller-id retrieval error path are named `str`. That name says nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In getCallback, when connector is null, the code builds a string that includes isFinishing, logs it with logger.error, and returns null. In the catch block for the first attempt to retrieve the controller id from the intent, it builds a fixed string and wraps it with the caught exception in an IllegalStateException passed to errorThrowable. Both locals are called `str`. That name only says they are strings. It does not say they are the message being logged or thrown.

I'll rename both to `message` and leave everything else alone: the text, the concatenation, the logger calls, the null return, and the retry that follows with Thread.sleep(10). I could inline the strings, but keeping a named local keeps the long literals readable. Each variable is local to its own block, so the rename can't collide with anything or affect code elsewhere. Nothing new needs testing. Existing behaviour, such as logged text and exception messages, should stay identical.